The base activity's helper methods are being renamed so every screen uses one consistent vocabulary: the loading indicator pair becomes showLoadingDialog/dismissLoadingDialog. The pay-password verification screen still calls the old showLoading/dismissLoading names. Once the base class drops them, it will fail to compile. It must use the new names and behave exactly as before.

In verifyOldPassword, PayExistPwActivity shows the loading indicator before sending the request. It dismisses it at the top of onSuccess, so every branch clears it, including a parse failure. It also dismisses it in onError before choosing between the fixed HTTP 500 message and the response's own message. The base activity is probably dropping or renaming showLoading and dismissLoading. The sibling activities are switching to showLoadingDialog and dismissLoadingDialog, so I do the same here. I keep a straight rename and add no local wrapper that forwards the old names, because that would defeat the point of one shared vocabulary.

The order stays the same: show before the request, dismiss first on success, and dismiss in onError right after super. Other renamed base hooks, such as onRefreshData, may apply to this class too. Any overrides it has still need a look. A test should confirm the indicator appears during verification and is gone after success, a parse failure, a 500 response and other errors.